Albanian, Javanese and Norwegian show no proper display name in the translator when they are picked from the language list. That list uses the codes "sq", "jw" and "no", but the name lookup knows these languages only as "al", "jv" and "nb". Languages picked from the list should resolve to the same localized names as the codes the lookup already knows.

The name lookup in TranslationManager is a switch on the language code. Each case sets `result` from `mContext.getString(R.string.xx)` and sets a matching `expression` string. Albanian, Javanese and Norwegian Bokmål are handled only under "al", "jv" and "nb". LanguageList names these three languages "sq", "jw" and "no", so those codes never reach a matching case. They probably end up in whatever default branch the switch has.

The smallest fix is to add "sq", "jw" and "no" as fall-through labels on the existing cases. They then share the same string resource and the same `expression`. The alternative is to rename the codes in LanguageList. That could break stored preferences or history rows that hold those codes, and it may also change what the translation backend receives, so I leave LanguageList alone. I also add a short comment explaining the aliases. A test should check that each alias returns the same string as the code it maps to. I still need to check whether other switches in the file, or reverse mappings elsewhere, have the same gap.